In MfaFragment, the account view model, the view binding, and the issue, auth type and MFA-type index are all private. Code outside the fragment that handles its callbacks cannot read or update that state. These members should be reachable from outside the fragment, and the fragment's MFA flow should behave exactly as it does now.

Right now MfaFragment keeps accountViewModel, mfaBinding, issue, authType and mfaTypeIndex private. Only the fragment's own methods can touch them. HomeFragment already hands itself to separate observer classes such as HomeStatusObserver(this), and it opens up its binding and view models for that reason. Moving MFA handling into similar collaborators probably needs the same access here. I plan to drop the private modifier on just those five members. Wrapping each one in an accessor, or passing them into constructors, would add ceremony, and the lateinit binding and the view model delegate don't exist yet when such objects would be built. loginViewModel, mfaTypes, mfaType, countDownTimer and countdownView stay private.

Outside code now has to respect the lifecycle. Reading mfaBinding before it is assigned throws. The defaults of null and 0 don't change. Whichever callers start using these members still need a look. A test should confirm that the MFA screen still initialises and switches MFA types as before.